The payment handlers close the payment screen in inconsistent ways: some call `finishCurrentActivity` on `AppManager`, the Alipay handler calls `finishPayActivity`. The phone-card handler should end its success and failure paths through the same single `AppManager` call the other handlers use, so every payment flow closes its screen the same way.

When the phone-card handler gets message 0 (offline payment failed), it reports `PSE_FAILED` with channel 6 and an empty string. On message 1 (success), it reports `PSE_SUCCESSED` with the `orderId`. Both branches then close the screen with `AppManager.getInstance().finishCurrentActivity()`. The Unicon, QQ wallet and WeChat applet handlers use the same call, while Alipay uses `finishPayActivity`. Having two ways to dismiss the pay screen invites drift in which activity actually closes, so `AppManager` is being settled on one entry point, `finishTop`. Every handler has to move to it, and this file is one of them.

I keep the order as it is: the callback fires first, then the screen closes, then `break`. The `default` branch still does nothing. I still need to check that `finishTop` closes the same activity `finishCurrentActivity` did when the pay activity is on top. A test should send messages 0 and 1 and check that the callback gets the right status and order id before the top activity is finished.